The ActivityRecord oneof is read under different field names in different places: valueCase/value, kind/payload, type/payload. These callers should all read the discriminator and content under one consistent name, so the coaching-request lookup means the same thing everywhere and stays easy to follow.

SleepCoachingInsightCard pulls the CoachingRequest out of the record twice, once for the text and once for icon selection. Each time it checks whether record.valueCase is 4. If so it casts record.value to CoachingRequest; otherwise it falls back to CoachingRequest.DEFAULT_INSTANCE. Other callers read the same oneof as kind/payload or type/payload. The ActivityRecord class now exposes contentCase and content, so the old field names no longer line up with it.

I'll keep both checks and the default fallback exactly as they are and only point them at contentCase and content. Putting them behind a shared helper would be neater, but it would widen the change, so I'm leaving that out. I also need to update SharedLibraryVersion and DispatchingFunction3, and probably search for any remaining valueCase, kind or type reads on ActivityRecord. This file uses DEFAULT_INSTANCE while others use defaultInstance, which still needs a check. A test should pin down that case 4 yields the record's request and that any other case yields the default.